When a test opens an activity, the fake server's answers can arrive while the activity is still being set up, before it is on the screen. Tests then behave differently from the real app. Answers should be delivered only once the activity has finished launching, as the real network would deliver them.

Right now `next` is a static helper. It builds the expected activity from the intent that `from` started and runs `setup()` straight away. Whatever `backend` has queued can answer during `onCreate`/`onResume`, so callbacks land on a half-built screen. Tests that open the first screen directly, like a new main-screen test that starts at `AppStart` with no intent, have no shared way to launch an activity under the same rules.

I'll add an instance method `open(activity, intent)`. It calls `backend.hold()`, builds and sets up the activity, and calls `backend.release()` in a finally block so a throwing setup doesn't leave the backend held. Then `next` will delegate to `open`. Both have to be non-static because `open` touches the `backend` field and `next` calls `open`, so I still need to check for static callers. A test should check that a screen whose request goes out during setup gets its response only after `setup()` returns, and that the full AppStart → login → main path still works.